Password-protected documents do not open with the same page layout as ordinary ones. The protected branch of the reader's startup returns before the display page is set from the device orientation, so a protected book opened in landscape may not show the two-page spread that other documents get. Protected and unprotected documents should lay out identically in both orientations. The reader also still depends on helpers (bookmark tracking, colour lookup, file sorting, URL-to-id parsing) whose names or forms have changed elsewhere in the project, and it needs to build against them again.

When the reader starts, it opens the document core and then splits on whether the core needs a password. The ordinary path goes on to a zero-page check and then to `setDisplayPage`, which tells the core how to lay out pages for the current orientation. The password branch reads the `file_version`, `media_id` and `edition_id` extras, calls `authenticatePassword`, then `setupReader()`, and returns early. Its own comment says it returns before the zero-page check and before `setDisplayPage`. So for protected files the core never learns the orientation. That is probably why landscape spreads are wrong for them: `updateBookmarkState` pairs `getLeftPage(index)` with the next index, and the page counts used for `pageStep` and the bookmark tracker come from the same core.

The smallest fix is to call `core?.setDisplayPage(orientation)` inside that branch, after authentication and before `setupReader()`. The core probably cannot lay out pages until it is unlocked, and `setupReader` reads `countPages()` and `totalPage` to size the step and the tracker. I could instead restructure the branch so it falls through to the shared tail. But that would also send protected files through the zero-page check, which this branch is meant to skip today. I want to fix the layout without changing that behaviour, so I add the one call and update the comment so it only says the branch returns before the zero-page check.

Inside the same try block, the extras are assigned to non-null `String` fields. The comment already says a missing extra throws and the catch leaves that field and the ones after it at their defaults. `getStringExtra` probably now comes through as nullable, so the assignment no longer compiles as written. Adding `!!` keeps the same runtime behaviour: a missing extra throws, the generic `Exception` catch handles it, and `editionId` stays at 0 if an earlier assignment failed. I have to keep that ordering intact, because the launcher fills these extras from the item's file key, brand id and id.

The rest is following renamed helpers. `BookmarkTracker` becomes `PageSaver`, with `setTotalPage` → `setPageCount`, `addBookmark`/`removeBookmark` → `savePages`/`removePages`, and `documentIndexOf` → `getLeftPage`. Each call site keeps the same arguments; the save and remove calls pass `landscape`, `editionId` and the page. That covers the field, `onCreate`, `setupReader`, `toggleBookmark`, `updateBookmarkState`, and `loadBookmarks`, which still strips the -1 and `countPages()` sentinels. The colour lookup moves to the support library's `ContextCompat.getColor`. The file list sort uses `NumericFileComparator`. The borrowing id now comes from the `urlToId()` extension on `returnUrl`. The empty `companion object` gets braces. None of these should change behaviour, but I still need to confirm that `PageSaver` and the comparator really keep the old semantics, and especially that the numeric ordering of thumbnail files matches what the old comparator produced.

Edge cases: if authentication fails, the branch still calls `setDisplayPage` and `setupReader` just as it called `setupReader` before. Whether the core tolerates that still needs a look. A rotation that hands over a retained core skips reopening entirely, so this branch does not run then. That path should be checked separately for protected files. Missing extras must still fall back to empty strings and 0, not crash the activity.

A test should open a protected document in landscape and check that it shows two-page spreads, and that the bookmark state of the first, last and inner spreads follows the same rules as for an unprotected file. The same document opened in portrait should show single pages. A launch intent missing `media_id` should still reach `setupReader` without an uncaught exception. Bookmark toggling, thumbnail order and the `borrowingId` returned on finish should be unchanged.